Across the navigation package, parameter null checks and equality comparisons go through the short, cryptic helper `c.f.b.k`, called as `k.b` and `k.a`. That makes the code hard to read and ties it to an unclear class. The checks should call the standard Kotlin runtime intrinsics, with their messages and behaviour kept exactly as they are.

In `handleActivityClosed`, the receiver and activity arguments are null-checked with fully qualified calls to `c.f.b.k.b`, passing the names "$this$handleActivityClosed" and "activity". Elsewhere in the package the same helper appears as `k.b` for parameter checks and `k.a` for null-tolerant equality, for example the looper comparison in `Router.open` and the fields in `ForwardRequest.equals`. Nothing in the name says what these do. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep every parameter-name string as it is, so that exception messages do not change.

In this file I add the import and replace the two calls. The result-code check against 107 and the event replay stay untouched. Every other navigation class that imports `c.f.b.k` gets the same swap, and afterwards I should search for any remaining users of that helper. A test could pass null for the activity and confirm the error still names "activity".